The 10004 video feed with no fate match is tied to review mode (versionVerify). That mode needs to be separate from whether the Peng feed runs without fate match, so operators can switch each on its own. The server config should take an `appMode` value, where 1 gives the 10004 feed with the match hidden. In review mode, the Peng tab should open the feed with a working match. The tests should reach these screens by tapping through the app, including a video tile opening its player, instead of opening screens directly.

Today the review-mode test says that in review mode the Peng tab opens MainPengActivity, through FileSizeUtils.isRestricted, and that the feed comes from 10004 with the match button gone. The test sets versionVerify to 1, signs in, opens MainPengActivity directly, waits for the anchor "Lena" and checks that bt_match is GONE. The class comment describes the same link between 10004 and review mode. So the store-review switch also decides the feed's source and whether the fate match appears, and these two things cannot be set apart.

I am making this its own setting. ConfigCustom now reads an optional appMode int from the config response, defaulting to 0, and exposes getAppMode; value 1 means the Peng feed without fate match or its locks. The app code that used to branch on review mode for the feed source and for hiding the match probably needs to check getAppMode instead. I still need to look at every caller of isRestricted to see which of them are really about appMode. The other choice is to keep both behaviours under versionVerify and add a flag inside review mode. I am not doing that because it keeps the coupling that this work is meant to remove.

The existing test becomes appModeFeedComesFrom10004WithoutMatch. It sets appMode to 1 in the fake server's config and keeps the same checks: Lena is shown and bt_match is GONE. The class comment changes to say 10004 applies in app mode 1. Review mode needs its own test, because its behaviour changes. With versionVerify 1 and squarePage 0, so there is no dynamic tab, the tab bar has four tabs and the Peng tab is at index 1. Tapping it from MainActivity should start MainPengActivity. The feed should show Lena, and bt_match should now be visible. Tapping the match should end with the button selected, marked by the "6048" request, and the server should hold a match for this user in the "matching" state. That last check pins down that review mode no longer hides or blocks the match.

The tab-routing test only checked that the Peng tab, for user 13800000011, resolves to PengActivity. I want it to go further: open that intent, put a video for this user into the server's videos with a url under the fake server's files, and wait for recycler_video to hold one item. The test then checks that the tile has a nonzero height, so a tile of zero height cannot pass unseen. It taps the tile, confirms the tap starts VideoPlayActivity, and opens that activity. Finally it checks that the videoView's tag equals the video url, which shows the player received the right source.

There are edge cases to keep in mind. The tab index only holds when squarePage is 0, so the review test sets that value explicitly rather than relying on a default. The feed and match requests are asynchronous, so each wait goes through TestSession.idleUntil with a 10000 ms limit. Different phone numbers keep the users apart between tests.

These tests use MainScreenTest.row to find the tile. Other suites are moving the same way, replacing direct activity opens with real taps: banners, the message lists, the ScreenActivity filter button, the settings share sheet, and a purchase-menu helper in TestSession. This test file should follow the same pattern.